The city traffic screen builds its "my location" overlay through a map-library class and methods with unclear single-letter names (o, e, b, a), so it is hard to tell what the screen does. The overlay should be used through the library's named my-location overlay API, with the same behaviour.

Right now `setupLocationOverlay` does five things. It constructs `com.amap.mapapi.map.o` with the activity and `mapView`, then calls `e()` and `b()`. It adds the overlay to `mapView.getOverlays()`, and finally calls `a(new CityTrafficLoadTask(this))`. From how the other activities use the same object, these calls most likely mean enabling location updates, enabling the compass, and queuing a runnable for the first fix. I am switching the field type and each call to `MyLocationOverlay` and its `enableMyLocation`, `enableCompass` and `runOnFirstFix` methods. I am doing this at each call site rather than adding a local wrapper or subclass that keeps the short names, because a wrapper would keep the unclear names alive.

The activities that use this overlay get the same swap. That includes `ArticleHandler` and `LoadLocationRunnable`, where the location read becomes `getMyLocation`, and the `onResume`/`onPause` calls that become enable/disable pairs. This screen enables location in `setupLocationOverlay` itself, so I still need to check whether it turns location off on pause. The call order has to stay exactly as it is, so `CityTrafficLoadTask` still runs only after the first fix. The controller's `c` type and its short method names are a separate cleanup. A test should check three things: the overlay is attached, location and compass are both on, and the load task runs once on the first fix.